Our generated binding classes call view-state helpers such as visible/gone, selected, activated and clickable from several separate adapter classes, each in a different package. We want all bindings, this toolbar search one included, to go through a single shared view adapter. That way visibility and state behave the same everywhere and the scattered helper classes can be retired.

ToolbarSearchBinding imports BindingAdapters from app.core.common.binding. In executeBindings it calls setVisibleGone on loadingView when the flag mask 13 is dirty. When mask 14 is dirty it calls setVisibleGone on emptyView and listView, with listView always getting the opposite flag to emptyView. Other bindings do the same work through different classes: ViewAdapters in HomeFragmentBindingImpl, SolroVik's BindingAdapters in VipContainerBindingImpl, CommonBindingAdapter in UserInfoBindingImpl, and app.lib.common.binding.ViewAdapters in MineFragmentBindingImpl. I'm moving all of them onto ViewBindingAdapters in zallenor.ytdy.aatepdp.ttpdeaytd. The name is unclear, but that is the package the shared class lives in.

For this file I only change the import and the three call sites. The dirty-flag masks and the argument order stay as they are. I could keep per-module wrappers that forward to the shared class, but that keeps the duplication we want gone. I still need to check that ViewBindingAdapters.setVisibleGone takes (View, boolean) with the same meaning, where true means visible. A test should check that loading, empty and list visibility still follow the view model status, and that listView stays the opposite of emptyView.